The HTTP/2 frame reader interface and its FrameHandler callbacks use parameter types with unclear short names (a33, gn6, gz, qx, t23, yc2). Anyone implementing a handler can't tell what a data source, error code, header, headers mode or settings object is. The types also don't line up with the gRPC OkHttp framing and okio types the rest of the networking code works with. The callbacks should take those standard, recognisable types so handlers are readable and interoperate directly.

Right now Http2Reader.FrameHandler declares its callbacks against six local app.resources types. The parameter names make the intent plain. data gets a qx source, and goAway gets a yc2 errorCode and a gz debugData. headers and pushPromise take a List of t23, headers also takes an a33 headersMode, and settings takes a gn6. So these are a buffered byte source, an HTTP/2 error code, a byte string, a header entry, a headers mode and a settings table. I'm switching them to okio BufferedSource and ByteString, and to the io.grpc.okhttp.internal.framed types ErrorCode, Header, HeadersMode and Settings. The same mapping shows up beside this in SocketCallback.onBinaryMessage (gz to ByteString) and Session2.connection (qx to BufferedSource), so the whole package stays consistent. I could just rename the local classes, but that still leaves a parallel set of types that would need converting at every boundary with the gRPC transport. Using the library types removes that layer. ackSettings, ping, priority and the long-typed window increment keep their signatures.

Every FrameHandler implementation, and every Http2Reader implementation that calls these callbacks, has to move to the new signatures. Those probably live elsewhere in the package and still need a look. So do any remaining uses of the old local types, and whether those types can be dropped afterwards. The data callback still declares EOFException. A test should drive a reader with a recording handler and check that data receives a BufferedSource with the stated length. It should also check that goAway and rstStream receive the right ErrorCode, and that the headers callbacks deliver Header lists with the expected HeadersMode.